The app has no way to open the contacts screen with only the blocked (ignored) contacts listed, so navigation entry points that should take users to their block list cannot reach it. The contacts intent should be able to request that filtered view, with every current caller behaving as it does now.

Today getContactsIntent takes fromPush and clearStack and always builds ContactsActivity.ContactsIntentConfig with ignoredOnly hard-coded to false. The config already carries that field, so the screen probably knows how to filter to ignored contacts; only the factory keeps it closed off. The navigator needs openIgnoredContacts and openBlockedList to reach that list, and it can't while the value is fixed.

I'll add an ignoredOnly parameter defaulting to false, placed last, and pass it straight through. Putting it last with a default keeps existing Kotlin calls and the @JvmOverloads Java overloads valid, since positional arguments stay where they are. A separate factory method would only duplicate the same config call. The screen level stays 1 and newTask stays false. I'll extend the comment to say what the flag means. A test should check that the default intent still has ignoredOnly false and that passing true carries through with fromPush and clearStack unchanged.